The WebSocket message classes reach the socket through the static singleton `WSSocket.get(App.instance)`, which bypasses the app's component. The socket should come from the app component like other dependencies, and events should be posted on the app's hive event bus. This keeps networking wiring in one place.

Right now `WSSendLocation` skips the send when `latitude == 0`. Otherwise it sends a `Request(latitude, longitude)` via `WSSocket.get(App.instance)` and posts `BusUPDWSSendLocation` on `getComponent().getBus()`. So one method depends on two separate sources, a static socket lookup and the component, and the socket import is a stray dependency. I'm changing it to `App.instance.getComponent().getApiProvider().getWebSocket()` for sending and `getHiveBus()` for posting. I could keep the static `WSSocket` accessor and only swap the bus, but then the socket would still sit outside the component. Tests and other code could not swap it, and the classes would stay inconsistent.

The same swap goes into every WS message class: return trip, tariffs, payment and the rest. Otherwise, leftover `WSSocket.get` or `getBus()` calls probably break once the old accessors are gone. The zero-latitude early return stays as it is. A test should check that a non-zero location reaches the provider's socket and that `BusUPDWSSendLocation` arrives on the hive bus. It should also check that latitude 0 sends nothing and posts nothing.